The download task model keeps a download's unique id in a field called "progress", read with getProgress() and set with setProgress(). That value is not progress at all. It names the worker thread, it serves as the notification id and the Download_Id broadcast extra, and it is the database key. Anyone who reads the code assumes it holds a percentage, which leads to confusion and to mistakes when pausing, cancelling or deleting downloads. The field and its accessors should say plainly that they hold the download id, everywhere they are used. Behaviour and stored data must stay the same.

Today DownloadTask stores an int named progress, and every caller treats it as the task's identity. The activity sets it from taskId when it creates a download. The service names each DownloadThread after String.valueOf(getProgress()), cancels notifications with it and puts it into the Download_Id extra. The adapter pauses and cancels by scanning every live thread for a name equal to it. In this database helper, getDownloads reads the DownloadId column into setProgress, while insertDownload and the update method write and match DownloadId from getProgress(). The cleanup loop interrupts running threads whose name equals getProgress() and then deletes the row by it. The real byte count already lives elsewhere: the Progress column maps to setDownloaded. So the model calls the id "progress" and the column holding the downloaded amount "Progress", which is backwards and easy to misread.

The fix is to rename the field, getter and setter to match what they hold: downloadId, getDownloadId(), setDownloadId(). I could instead leave the model alone and only add comments, as the existing doc on getDownloads already tries to do by spelling out the cross-mapping. That documents the trap without removing it, and the confusing comment in the adapter about thread names matching "getProgress()" shows how far the misnaming has spread. I could also keep getProgress() as a deprecated alias. With no external consumers of this internal model, that only preserves the ambiguity. A clean rename lets the compiler find every use.

The database column names do not change. DownloadId, Progress, Speed and DownloadPerSize stay as they are, so existing rows keep loading and no schema migration is needed. In this file only the Java side of the mapping moves: DownloadId is read into setDownloadId, and insert, update and delete key on getDownloadId(). The doc comments on getDownloads and insertDownload need the same wording change. DownloadTask is Serializable and is passed through an intent extra, and renaming a private field changes its serialized form. Within one running build that is harmless, but I should probably check that nothing persists serialized tasks across app updates.

Every caller has to move together or the build breaks. That means DownloadActivity (creation and cancel-all), DownloadListAdapter (pause, cancel, notification cancel, delete), DownloadService (thread naming, the cancelDownload parameter, the notification id, the PendingIntent request code and extras) and DownloadTask itself. The service's class comment should describe the id by its real name. I also want to grep for any remaining getProgress or setProgress on DownloadTask in files I haven't touched, such as fragments or receivers.

A test should pin down the round trip. Insert a task with a given id, downloaded count and state, read it back with getDownloads, and check that getDownloadId() equals the id written and getDownloaded() equals the count. Updating by that id should change the stored Progress and Status, and deleting by it should remove the row. A thread started through the service should be named after getDownloadId(), and cancelDownload with that id should rename the thread with the "CANCLE" suffix and interrupt it.